The rewards data source provider names its constructor and static `create` factory parameters `provider`, `provider2`, `provider3` and `provider4`. Those names say nothing about which dependency goes in which slot. In IDE hints and call sites, a reader has to check the generic types to know that the first is the reward service and the second the session manager. The parameter names should match the fields they fill, so the wiring is readable and hard to mix up. Behaviour must stay exactly the same.

Right now `RewardsDataSourceProvider` takes four `javax.inject.Provider` arguments in both its constructor and `create`, named `provider` through `provider4`. The constructor assigns them to `apiProvider`, `sessionProvider`, `schedulersProvider` and `requestManagerProvider`, in that order, and `create` passes them straight through. The code works. The names are just opaque, and the same cleanup is going on in other classes, such as the cashback landing presenter, whose `info`-style parameters are being renamed.

I'll rename each parameter to its field name and assign with `this.` qualification, which is already in place. The alternative would be names based on the types, like `rewardService` or `bearerAuthorization`. I'm choosing field names because they keep the constructor, `create`, and `get()` consistent with each other. One field is odd: `schedulersProvider` holds a `Provider<BearerAuthorization>`. Fixing that would mean renaming the field too, which is a wider change, so I'll leave it as is and maybe look at it separately.

Order and types stay the same, so existing callers of `create` and the constructor compile unchanged. Java parameter names aren't part of the signature, so there's nothing else to update for binary or source compatibility. The one risk is a swapped assignment. A test should build the provider through `create` with four distinct stubs and check that `get()` hands each stub's value to `newInstance` in the right position.